Tapping a push notification about a new chapter opens the app but never takes the user to that series' details page. The tap should open the series named in the push, and it should do so only once. A push that carries no series id should open nothing.

Today onNotificationOpened treats its receiver as a DataStore<Preferences> and sets a "notification_opened" flag. It does nothing if the receiver isn't a store. No code records which series was tapped, and no code acts on the tap, so the flag never leads anywhere. The fix has three parts. The notifier listener stores the push's serie_id and chapter_id through the client's DeviceInfoReporter. The root collects the token store's data and routes it through ActionCollector kind 4 to open the series. Once the series is open, the stored ids must be cleared so a later emission doesn't reopen it. So onNotificationOpened now casts its receiver, repository.preferences, to DeviceInfoReporter and calls syncSettings. I use a hard cast rather than the old soft cast, because that receiver is always the reporter. The push-data key names are a guess and still need confirming.

The test drives onNewIntent with a push carrying serie_id 100 and chapter_id 6. It should pin three things: SeriesDetails(100) is the active screen, no "fcm_" keys remain in storage, and a tap with no ids leaves Home active.